When a pet owner signs up today, the flow goes from the mobile/email check straight to the OTP dialog. After the terms are accepted it goes straight to reCAPTCHA and registration. Two things are missing. The app never asks the backend to validate the whole registration (mobile, email, password and confirmation) before sending an OTP, so the dialog has no reference code to show. The owner also cannot add a first pet during sign-up. We want the server check to happen first, the OTP dialog to carry its reference code, and the owner to enter a first pet after accepting the terms. That pet, with its photo, should be saved as part of the same registration.

Right now `responseAppVerifyMobileEmail` dismisses the progress dialog and calls `requestOtp()` straight away on success. `requestOtp` opens `AppOTPDialog` with the mobile number and the callback closures, but it passes no reference code. After the OTP is confirmed and the terms screen returns `RESULT_OK` under `RouteUtils.REQUEST_ACCEPT_TERMS`, `onActivityResult` goes directly to `initReCAPTCHA()`. The register request then sends owner fields plus otp, refcode and an optional facebook_id. Nothing about a pet is collected.

For the OTP side, I am adding a second server step. When the mobile/email check succeeds, I show progress again and call `presenter.callVerifyRegister` with the mobile, the trimmed email, the password and the confirm password. The new view callback `responseAppVerifyRegister` receives an `OTPModel`. On success it opens the OTP dialog with `result?.refCode`, and on failure it hands the error to `response.error(mActivity)`. So `requestOtp` takes a nullable `refCode` and passes it through to `AppOTPDialog.onBind`. I still need to check that `onBind` accepts a `refCode` parameter and defaults sensibly when it is null. The presenter interface and the view interface both need the new method.

I name that parameter `refCode` even though the fragment already has a `refCode` property for the invite code, which is sent as "refcode". The local parameter shadows the property only inside `requestOtp`, so the invite code in the multipart body is untouched.

For the pet, I put a step between terms and reCAPTCHA instead of bolting pet fields onto the owner form. The pet profile register screen can then be reused as-is. The terms result now calls `intentPetProfileRegister()`. A new branch for `REQUEST_PET_PROFILE_REGISTER` reads the JSON under `RouteUtils.keyPetRegister`, deserializes it into a `Pet` stored on the fragment, and then runs `initReCAPTCHA()`. The route helper, the request constant and the extra key have to exist alongside, and the Gson type holder closure needs checking too. The register body gains petName, petType, petBreed, petBirthdate, lifeStyle and specialCare, plus `image = pet?.image` passed to the register call. The presenter's register method must accept an image and send it as a file part.

There are edge cases to handle. If the pet screen is cancelled, no branch matches, so reCAPTCHA never runs and registration simply stops. That seems acceptable for now, but it is worth confirming. If the extra is missing, Gson returns null and `pet` stays null. The pet parts are then skipped under `pet?.let`, and the image is null. I should check that `addPart` tolerates nullable pet fields, such as a breed or birthdate that was not chosen. The progress dialog is shown twice in sequence, and each response dismisses it, so it should not leak.

A Robolectric job test should drive the whole path. It opens the welcome menu, chooses owner, fills the form and continues. It then asserts that an OTP was issued for the mobile and enters it, and returns `RESULT_OK` from terms. Next it asserts that the next screen is the pet profile register, fills in a dog named Mochi with a breed, and finishes. Finally it asserts that the backend stub received the pet fields with the registration and that the user lands on the main screen. A failing verify-register response should keep the OTP dialog from appearing.